The video list fragment is very hard to read and maintain. Its lifecycle overrides and framework calls carry short names whose meaning is unclear (C, G, H, I, j(), Z, f_3, a field C), so you can't tell at a glance which callback does what. The flag that records whether the screen shows the list beside the categories is called listVisible, which hides its real meaning. Please give these the standard, descriptive names, matching the sibling fragments. Runtime behaviour must stay exactly the same: argument passing, two-pane detection, loading and destroy handling.

Today the fragment overrides methods named C, G, H and I. It reaches the host activity through j() and the arguments bundle through f_3. It stores arguments with Z and marks the super-call check by assigning a field C. From what these methods do, their roles are clear. C(Bundle) looks up videoListFrame on the activity, so it is onActivityCreated. G(Bundle) calls super and reads the label, categoryId and searchQuery arguments, so it is onCreate. H inflates the layout and returns the view, so it is onCreateView. I only sets the flag, so it is onDestroy. Z is setArguments, f_3 is mArguments, j() is getActivity(), and the C field is mCalled. I will give each its standard name. I will also rename a few locals: oldBundle becomes args and fragment becomes view, because the inflated view is not a fragment.

The flag listVisible is set to true when videoListFrame exists and its visibility is 0, which is VISIBLE. That is exactly the two-pane test CategoryListFragment makes in its m_twoPane. So I will call it twoPane to match. I keep the logic as is: it is only ever assigned true inside that condition, and I don't change when it is set.

These renames only compile if the Fragment base class and related framework classes use the same names. So onCreate, onCreateView, onActivityCreated, onDestroy, setArguments, getActivity, mArguments and mCalled must all exist there under those names. Otherwise the @Override annotations fail. Because of this, the sibling fragments (CategoryListFragment, SearchFragment, AboutFragment) have to move in the same step. The application accessor that the loading chain calls is now getChannelClientAsync instead of getChannelConfigAsync, so this fragment must call it under that name as well.

VideoListItemClickListener reads the flag when it decides whether to replace videoListFrame in place or start a new VideoListActivity. Its reference has to follow the rename to twoPane, and its comment, which still says listVisible, should be updated too.

I also want to keep some quirks unchanged. onActivityCreated and onDestroy set mCalled directly instead of calling super. I leave that exactly as it is, because changing it would change behaviour in a rename. The setVisible helper and the showState calls stay untouched. For verification, the build compiling is the main check that every override still lines up with the base class. Beyond that, a test should check that arguments set through newInstance come back as label, categoryId and searchQuery in onCreate. It should also check that twoPane is true when a visible videoListFrame is present and stays false when the frame is missing or not visible. Finally, the click listener should still branch correctly on the renamed flag.